Turning on notification hiding in the package picker does not start the notification listener, so nothing is hidden until the feature is already on, for example after coming back from the access settings. Switching it on should start the listener straight away.

When the switch is checked, the code starts NLService only if CleanerPref.notificationHideEnabled is already true. applyHideState runs after this block, so the pref still holds the old value. Going from off to on skips the start, and only the "stays on" case, returning from the access settings, starts the listener. Access is granted at this point in both cases, so I drop the condition and always call startService inside the existing try/catch. I don't move applyHideState earlier to make the flag read correctly, because the flag tells us nothing the checked state doesn't already say. Starting an already running service should be harmless. In the same area, the select-all handling guards on dividerItem before reading entries. I'll read entries from the divider already in hand instead, so the update probably can't bail out just because that other reference is null.

The test should click the switch on and check that the next started service is NLService with no action. Because pickers from earlier tests can be recreated and flip their switches back on, the test setup needs to clear that earlier state so the service it observes comes from this click.